The disk cache and its tests are built on in-house file I/O, dispatcher and collection types, including an oddly named dispatcher base class whose meaning is unclear. The cache should instead run on the standard Okio file system and kotlinx.coroutines dispatchers. That way callers can pass any Okio FileSystem and any CoroutineDispatcher, and the code stops depending on private wrappers. The DiskLruCache tests should keep checking the same behaviour: committed edits read back, clear() empties the cache while open snapshots stay readable, and trimming happens at once. They must compile and pass against the new types.

Today DiskLruCacheTest imports Buffer, FileSystem, Path and Sink from the fileio package. It builds its synchronous DIRECT dispatcher by subclassing the unclearly named b_2 and overriding execute to run the block at once. It reads file contents through cache.getFileSystem().readUtf8(path). The cache itself now takes an okio FileSystem and a kotlinx CoroutineDispatcher, and its builder defaults to Dispatchers.getIO(). So this test no longer compiles: b_2 is gone, and Okio's FileSystem has no readUtf8 convenience callable from Java.

For DIRECT I want the same behaviour: the dispatched work runs on the calling thread, so a test sees trimming results right away. Subclassing CoroutineDispatcher from Java is possible but clumsy, because dispatch takes a CoroutineContext. ExecutorsKt.from with an Executor of Runnable::run gives exactly that in one line and keeps the intent clear. For reading files I will add a small private readUtf8(Cache, Path) helper. It opens cache.getFileSystem().source(file), wraps it with Okio.buffer and reads it in try-with-resources, so the source is closed even when reading fails. I prefer that over copying the same three lines into every call site. The helper covers the builder test, the clear-with-open-snapshot test and the shared read helper.

Okio's source and readUtf8 declare IOException, so read now needs throws IOException. The tests that call it already declare it. The edge case I must keep is the null snapshot: read still returns null when openSnapshot gives null, and it only reads when a snapshot exists. In the clear test, the snapshot opened before clear() must still read "cccc" afterwards. The new helper has to read through the snapshot's data path just as before, not reopen the entry by key.

Beyond this file, CacheSinksTest needs its anonymous Sink to implement timeout() and to use Dispatchers.getIO(). DirectoryCreatingFileSystem must override the two-argument sink and call delegate(). DiskLruCache wraps the checked IOExceptions now thrown by Okio. The remaining tests should still pin down that a read-back equals the committed bytes, that snapshots outlive clear(), and that the direct dispatcher makes trimming visible right after a commit.